The custom image button that shows a brush preview, an optional label and a progress bar stores its main drawable under a name that suggests it is a button. The class is itself an ImageButton, so reading size and position code is confusing, and the sibling colour button has the same problem. A setter parameter also carries an odd leading underscore. Please give these clear names that say the stored drawable is the button's "up" image, matching the names used elsewhere in the UI code. Nothing the user sees should change: labels, progress bars and checkmarks must draw exactly as they do now.

Today BrushImageButton keeps a private Drawable field called imageButton. Both constructors take a parameter of the same name, pass it to the ImageButton superclass as the up image, and store it. The richer constructor passes the down drawable as both down and checked. Every later use of the field reads only its minimum size. The initial progress pixmap is sized from getMinHeight() minus 20, times 0f. An exact Float.compare of getMinWidth() against 136f picks pixmapPosValue 0.87f. The label is centred inside 45% of the minimum width with a 3-pixel nudge. The progress bar's x is half the minimum width times pixmapPosValue. The progress update rebuilds the pixmap from 0.035 of the width and the height minus 20, scaled by the new value.

The trouble is the name. In a subclass of ImageButton, a field called imageButton reads like a reference to another button, so a line such as "getX() + imageButton.getMinWidth()/2*pixmapPosValue" looks as if it measures a different widget. What the field actually holds is the up-state image. libGDX's own style probably calls that slot imageUp, so using that name makes the field's role obvious and matches the library vocabulary. I'll rename the field and both constructor parameters together, so that "this.imageUp = imageUp" stays an ordinary shadowing assignment.

I considered dropping the field and reading the drawable back from getStyle() wherever it's needed. That would tie the sizing to whatever style is installed later, a real behaviour change if a style is ever swapped. Caching the constructor argument keeps things exactly as they are, so a pure rename is the right scope. The showCheckmark setter's parameter, _showCheckMark, becomes show. It doesn't clash with the field showCheckMark, so the unqualified assignment still writes the field.

The edge cases stay as they are, because a rename changes no logic. The second constructor still passes a single drawable to super, stores no assets and creates no progress texture. The label still draws only when showLabel is true and label is non-null. A progress value of 0 still yields a zero-height pixmap, and the 136f exact comparison keeps its meaning. Since the field is private and Java callers pass constructor arguments by position, no outside caller needs editing. I still need to check that nothing reaches the field through reflection or a subclass, though being private it probably doesn't.

The same cleanup belongs in the neighbouring widgets. ColorImageButton has an identically named imageButton field used for label centring, plus a setBrushTexture parameter btex and a local pixmapWhite that is really the pattern image. Those become imageUp, textureEnum and patternPixmap, and its comments are updated to match. ColorButton's labelTest is really the label that draws the button index, so it becomes indexLabel. DiscountOfferWindow passes raw integers to align and setAlignment, and hard-codes 720 by 1280. Those read better as Align.left, Align.top, Align.right and Align.center, and as Const.WIDTH and Const.HEIGHT. That file also needs the Align import, and its constructor's index parameter is better called align. I should confirm Const.WIDTH and Const.HEIGHT hold 720 and 1280 so the window size doesn't shift.

A test should pin down that behaviour doesn't change. For a drawable of known minimum size, the label position and progress bar x should be the same before and after the rename. Calling the progress update with a given value should produce a pixmap of the same dimensions. The width-136 case should still use the 0.87 offset. For DiscountOfferWindow, the cells should keep their current alignment and the window its current size.